When a consent fetch is still reading the stored child-directed flag and a save happens at that moment, the fetch finishes by overwriting the consent the user just saved with the older value. The consent saved last should be the one the repository reports afterwards, because stale consent must not survive a newer save.

Today, when fetch has no explicit child-directed flag, it takes the fields of rawInformation. It then suspends on dataStore.data.firstOrNull() to read isChildDirectedKey. Once that read returns, it builds a new ConsentInformation and assigns it to both currentInformation and rawInformation. If save runs while the read is suspended, its new value is replaced: the merge uses hasUserConsent and doNotSell from the rawInformation that was captured before the suspension. The no-saved-data branch reads the store the same way.

My fix is to read the store first, into a local such as storedChildDirected, before fetch looks at rawInformation. After that suspension, all the work on rawInformation happens with no suspension point in between, so a save that lands during the read is seen by the merge. Both branches use the local, so there is a single store read. I also drop the "without reading the store again" wording from the comment. A test should hold the first store read open with a delay, call save(hasUserConsent = true) during that delay, and then assert that getConsentInformation() still reports true.